The change-password screen accepts new passwords longer than 16 characters. Its own error toast says passwords must be 8 to 16 characters. Validation should reject new or confirm passwords over 16 characters with the same toast, so the client enforces the rule it states to the user.

The validation method, oddly named setForeground, runs only once all three fields are non-empty. Today it checks that the old password has at least 8 characters. It checks that the new and confirm passwords each have at least 8. It checks that the two match. No upper bound exists, so a 20-character new password gets through even though the toast for this branch reads "密码必须由8-16位字母或数字组成！".

The smallest fix is to widen that same branch so that a length over 16 on either newPassword or confirmPassword also shows that toast. I check both fields rather than relying on the later equality check. That way a too-long confirm field gets the length message instead of the mismatch one. I leave the old-password check alone, since its length rule answers a different concern. The method's doc comment currently says only the minimum is checked, so I reword it to state the 8–16 rule. A test should cover lengths 7 and 17 being rejected with the length toast, and lengths 8 and 16 passing on to the match check.